The click handler for the login-retry form no longer lines up with the code around it. It refers to view names that the form's binding does not have, such as showMainButton, selectToggle, qrCodeButton and stepPanel. It calls RouterConfig.setSessionId, RouterConfig.setLoginPath and RouterConfig.selected, which now go by other names. It sets a payload field on EventMessage and holds the bus in a variable typed EventBus. As things stand, the login screen cannot be built. Every button on the form (show/hide password, remember me, login, forgot password, help steps, saved QR login) should work exactly as it did, against the current binding and config names.

The handler takes the clicked view and compares it by identity against binding fields in a fixed order. The first match handles the click and returns. Before each comparison it re-reads loginFragment.binding and throws through Checks.throwUninitialized("mBinding") when the binding is null. The branches switch between the main panel, the help panel and the next-step panel using visibility 0 and 4. They store the typed username and password and post a LoginAnimationFragment. The remember icon and its flag flip together, and one branch posts the QR login screen. Another reads a saved QR string from the "Vm" preferences, splits it, and logs in from the username and password pieces it finds.

The logic is sound. The problem is naming. The binding for login_retry exposes fields that match the layout ids in order: mainPanel, usernameInput, passwordInput, hidePasswordButton, showPasswordButton, rememberToggle, forgotButton, signUpButton, infoButton, altPanel, closeButton, resetButton, backButton, nextStepPanel and quitButton. The handler still uses older names, so I map each one by its id. login_help_close becomes closeButton and login_forgot becomes forgotButton. login_qr becomes signUpButton and login_saved_qr becomes infoButton. login_help_layout becomes altPanel, and login_help_next, login_help_back and login_next_step_back become resetButton, backButton and quitButton. login_pwdopen and login_pwdclose become showPasswordButton and hidePasswordButton. Some of these names fit their ids poorly, signUpButton for the QR entry for example. I match what the binding declares and do not rename it again here.

The same applies to the other APIs. RouterConfig now has setUsername and setPassword instead of setSessionId and setLoginPath, and rememberLogin instead of selected. EventMessage carries its screen in a field called fragment, and the bus variable should be typed EventBus2, as in the dispatch runnable. The activity comes from requireActivity. The static state read moves from QrCodeStore to DeviceUtils. That read is kept even though its local value is never used. Its purpose is unclear, so I keep it rather than drop a possible side effect. The comment above the username branch still names setSessionId and setLoginPath, so it needs updating too.

In the QR parsing, when the pattern finds no match the code falls back to a one-element list. I use Collections.singletonList for that instead of the helper. It is read-only, and the list appears to be turned straight into the parts array, so that probably makes no difference, but I will check that nothing later mutates it. An empty or missing saved string still returns early. Text that lacks "username" or "password" still returns without acting, as the existing comment says.

I am deliberately not restructuring the repeated null checks or the comparison chain. Their order decides which branch wins, and this work is about matching names, not changing behaviour. Other binding users, such as the IP-entry click listener, are being renamed in the same way. Any remaining references to the old RouterConfig names elsewhere need a search.

A test should click each view and check the visibility it expects. forgotButton hides mainPanel. resetButton hides altPanel and shows nextStepPanel. backButton shows mainPanel and hides altPanel. quitButton shows altPanel and hides nextStepPanel. The login button should store both fields through the new setters and post an EventMessage whose fragment is a LoginAnimationFragment. Two toggles of rememberToggle should flip rememberLogin and its drawable back and forth. The saved QR string should set username and password only from pieces starting with those words.